The gift and coupon list tests expect paging to end, with the "no more" footer showing, when a short first page is followed by an empty page 2. Apparently lists no longer ask for the next page by themselves. The tests should scroll to the end of the list first, as a user would, so they check real paging behaviour.

In the test helpers object Screens there is a row lookup through findViewHolderForAdapterPosition and a touch helper, but nothing that scrolls a RecyclerView. The tests in GiftsTest and ProfileRulesTest only wait for the no-more footer. That seems to depend on the list loading page 2 without any user action, which probably no longer happens for a short list. So I want an extension, scrollToEnd, that acts out the scroll. Under Robolectric the list may not have a real size, so I measure and lay it out at 320 px wide and a given height, then scrollBy(0, 10_000). I default the height to 60 px so the screen is shorter than a row. That way there is really something to scroll, and the end-of-list check can fire.

I call it in both tests right before waiting for the footer. A test should pin down that page 2 is requested only after the scroll and that the "no more" footer then shows.